In the offline map code, callback constructors and methods use meaningless parameter names such as str, str2, d through d4, and j. Because of this, it is hard to tell which double is north, west, south or east. It is also unclear what the long in the tile-limit callback means. Please give these parameters descriptive names so the code reads correctly, without changing any behavior.

RegionDownloadObserver's constructor takes name, style URL and four doubles as str, str2, d, d2, d3, d4. It assigns d to north, d2 to west, d3 to south and d4 to east. The only way to learn the coordinate order is to read the assignments, which makes it easy for a caller to swap bounds. mapboxTileCountLimitExceeded takes a long j, and the comment has to explain that j is the tile limit. That long is inserted into the German error text "Tile-Limit überschritten (… Kacheln)". I name the parameters after the fields they fill: name, styleUrl, north, west, south, east. The long becomes tileLimit, and I update the comment to match. The order stays as the assignments already define it, so no caller changes. The same cleanup applies across the sibling classes: CreateRegionCallback gets the same constructor names and uses message in onError. ErrorState, FetchingState and TileDownloadState get named constructor arguments, and TileDownloadState also gets named hash locals. OfflineUiState.copy$default's int becomes mask.

This is a pure rename, so the field assignments, the setDownloadState(0) call, the compare-and-set retry loop and the message string stay identical. The thing to watch is that no rename accidentally reorders an assignment; the north/west/south/east mapping must stay one-to-one. A test can check that constructing the observer with distinct values lands each in the matching field. It can also check that a tile-limit callback yields an ErrorState whose text contains the given number, while packages is left as it was.